ContextStringFactory is hard to read and maintain because it is typed against short opaque names like n4.b_2, wa.a_2, n4.d_2 and t4.f_2 instead of the Dagger and datatransport types it actually works with. It should use the real factory, provider, null-check and package-name APIs, so the code says plainly what it does and matches the rest of the transport store package.

The class is a Dagger-style factory for a String. It holds a provider of Context, and its get and provideName methods pass that context to t4.f_2.b. The result goes through n4.d_2.c, which, going by its message "Cannot return null from a non-@Nullable @Provides method", is a non-null check. So the pieces are probably Factory, Provider, Preconditions.checkNotNull and the event store module's packageName function. I'll switch to dagger.internal.Factory, javax.inject.Provider, Preconditions and EventStoreModule_PackageNameFactory.packageName rather than adding local wrappers. The sibling JobScheduler interface is moving to SchedulerConfig.Flag and Clock in the same way, so direct imports keep the package consistent.

Behaviour must not change. create still wraps the given provider, provideName still yields the package name, and the same null message is kept word for word. Any callers that pass a wa.a_2 need a look, since the constructor and create now take a Provider. A test should check that provideName returns the context's package name, and that a null result raises the same message.